The coin screen no longer compiles against the updated base library and common utilities. The activity's layout hook, the H5 URL builder and the debug logger have all changed their contracts. The screen should build again and behave as before: the same layout, the same three web tabs plus the gift-exchange tab, and the level-progress animation logging. It also needs to line up with the sibling coin and gift screens being migrated alongside it.

Right now CoinActivity overrides a protected getContentLayout() to return R.layout.mine_coin_main. It builds its cointask, scorerule and levelrule tabs through Const.buildH5Url. Inside the level ValueAnimator's update listener it calls the single-argument DLog.log. The sibling files in this migration already use Const.buildAppUrl and the tagged DLog overloads, such as DLog.debug(TAG, str) in CoinExchangeFragment. So this activity is probably the remaining caller of the old API. I expect the base activity now declares a public getContentView(), so the override has to match that name and visibility. If it doesn't, the layout is never inflated, or the build fails on @Override.

This is a mechanical alignment, so I'm keeping it minimal. I rename the override and keep the same layout id. I switch the three URL calls to buildAppUrl with identical paths, and I pass "CoinActivity" as the log tag. I'm not touching the tab setup, the offscreen page limit or the null check on pb_level. It's worth checking that buildAppUrl produces the same host and prefix that buildH5Url did, because the paths include both "h5/..." and "html/..." forms. A quick manual or instrumentation check should confirm three things: the activity inflates mine_coin_main, each web tab loads the expected URL, and the level animation still logs without crashing after the views are unbound.